PhotoEditActivity has accumulated clutter that makes it harder to read. The photoSorter field is declared with a long fully qualified type name. Some local variables are declared on one line and assigned on the next. SaveImageTask's constructor calls two Environment methods and throws away their results. The file should be tidied without changing what it does, as part of a wider cleanup pass across the activities.

This is a pure readability cleanup of PhotoEditActivity. The photoSorter field spells out com.Vallaren.photo.video.persanNew.multitouch.photosortr.PhotoSortrView. Elsewhere the code can refer to it simply as PhotoSortrView, so the file needs an import for that class or must already have one. I still need to confirm that, and also that no other PhotoSortrView type could make the short name ambiguous.

In addSticker, the BitmapSticker local is declared on one line and assigned on the next. The same pattern shows up with the File[] listFile taken from albumDir.listFiles() in the save task. Both can become plain initialized declarations.

The SaveImageTask constructor calls Environment.getExternalStorageDirectory().toString() and Environment.getExternalStorageState() and discards both results. They feed nothing, and imageFile comes straight from savedPaths.get(position). They look like pure queries with no effect I depend on, so removing them should leave behaviour unchanged.

Nothing observable should change, so there is no new logic to test. A build and a manual pass over adding a sticker and saving an image is enough to check the cleanup.

I'm not fixing other issues here. For example, listFiles() may return null if albumDir is missing, and that belongs in a separate change. The sibling activities get the same treatment: inlining temporary FileDescriptor locals and redundant string concatenation. That keeps the cleanup consistent across the project.